Cancelling a Qiniu upload from the page does nothing today. The CANCEL action is accepted, but a running upload keeps going to the upload host, and the page never hears that it stopped. A user who starts a large upload by mistake needs to be able to stop it. The page should then get an error that says "upload cancelled", not the generic "upload fail". A later upload must still go through normally.

Right now QiniuPlugin hands `uploadManager.put` a null cancellation signal, so the `isCancelled` flag that CANCEL sets is never read. The UPLOAD case also appears to have no `break` after the put call, so it probably falls through into CANCEL and sets the flag at the end of every upload. My fix passes an `UpCancellationSignal` that reads `isCancelled`. I reset the flag at the start of each UPLOAD and add the missing breaks. In the completion handler I check `info.isCancelled()` so the page gets "upload cancelled" instead of "upload fail".

There is a catch after a cancel. The cancelled request seems to leave a half-written connection in the upload manager's connection pool (OkHttp 3.14). A later upload could then reuse that connection and fail. Rather than dig into OkHttp's pool, I build a fresh `UploadManager` from `FileUploader.uploadConfiguration()` on every CANCEL. That is cheap and keeps later uploads independent. It is worth checking that nothing else holds a reference to the old manager.

The test should start a 3 MiB upload so it cannot finish before the cancel lands, then send CANCEL at once. The last answer on that callback should be type ERROR with data "upload cancelled", and the server should have no stored file for that key. The existing upload of report.txt should then run in the same test and still be stored, which pins down both the reset flag and the fresh manager.